The payment-means use cases (GetPaymentMeansUseCase, LinkSoldeNixToSubscriptionUseCase, NlUnschedulePaymentAttachmentUseCase, SoldeNixItem) are imported from a package named only `5`. That name is unclear and sits apart from the rest of the NL ticketing code. They should come from a package that matches the NL ticketing layout, next to the bills code, so their origin is obvious.

This file already pulls NlBillDocumentManager from com.`is`.android.billetique.nfc.ticketing.nl.bills, yet it imports the four payment-means types from com.`5`, and that package name is unclear. Those classes are probably moving into com.`is`.android.billetique.nfc.ticketing.nl.paymentmeans, beside the bills package. I could keep a forwarding alias in the old package, but that leaves the unclear name in place. Pointing every consumer straight at the new package is cleaner. In this file that means only rewriting the four imports. No code that uses these types changes.

Outside this file, the classes themselves need their package declarations updated and probably need to move into the matching source folder. Every other file that imports from com.`5` needs a look as well. Dependency-injection bindings that name these types may also need updating. The proof is that the project compiles, and the existing tests for these use cases and for this consumer pass without any change to their behaviour.